The department report in the Work class returns an empty list. Running its main for "ВЦМ" prints the folders and nothing else, even when that department has workorders registered in the requested period. It should list every workorder filed under the department's folder and created within the given date range, with the same columns as the personal workorder list. Separately, doubleToTime gives wrong minutes: its minutes value is really the hour count again. Both problems make the report useless for checking who did what, and for how long.

Right now getDepartment calls woh.createWorkorderWhere() and throws the result away. It walks the folders only to print their text, then returns a fresh Records with nothing in it. No query is ever run. The main method also passes the same Calendar object c as both the lower and upper bound, so even a working query would get a range of zero width. getMyWorkorder is the only method that actually fetches and formats workorders. It builds a registration "created range" criterion inline, and it fills Records with ID, status, description, person, dates and duration.

I want getDepartment to reuse both of those pieces rather than copy them. So I'll move the registration-range criterion into a private helper that takes the IWorkorderWhere and the two Calendars. getMyWorkorder will call it inside its existing cal != null guard. I'll also move the record-building loop into a private helper that takes a Records and an IWorkorder array. getMyWorkorder keeps its null check on the find result and then calls that helper. Behaviour there should stay as it is; only the structure changes.

For the department itself, I'll treat the workorder's folder as the department: a workorder belongs if its getFolder() text equals the department name. I'll filter after findWorkorder rather than add a folder criterion to the where clause. The date criterion already narrows the set, and matching on the folder text is exactly what the folder listing in this method suggests. A workorder with no folder has to be skipped, not dereferenced, so I check getFolder() for null first. I'll collect the matches in a Vector, which suits the raw-collection style of this code, and convert them to an IWorkorder array for the shared helper.

In main, I'll pass a new Calendar() as the upper bound so the range ends a moment after c and is no longer empty. Whether that covers the morning's workorders depends on what Calendar's constructor sets. That is probably the current moment, which would cover anything created earlier today up to now, but it needs a look.

doubleToTime takes a day fraction. The hours come from floor(t * 24), which is fine. The minutes come from (t * 24) % 100, which for any realistic duration is just the hour value with its fraction dropped. The minutes should be the total minutes t * 24 * 60 modulo 60. I'll round instead of flooring because day fractions held as doubles often land just under a whole minute, and flooring would lose a minute. The date converters elsewhere are moving from truncation to Math.round for the same reason.

A test should run Work.main against the stub data and check the output. It should start with the user's name, the department line and the folder names. It should then contain the two ВЦМ workorders with today's registration timestamps and the expected status, description and person. Workorders in other folders or outside the range, such as 9000003 and 9000004, must not appear. It would also be worth pinning a duration through doubleToTime, so that something like a quarter of a day comes out as six hours and zero minutes.